The sticker view keeps its three child views in fields called frameView, pairView and thirdView. These names say nothing about what each view is. A doc comment has to explain that they are the delete handle, the resize-rotate handle and the sticker image. Anyone reading the wiring in the constructor, the remove listener or the sticker tests has to keep translating back to that comment. The fields should carry names that state their role, so the code and tests read correctly on their own, with no change in behaviour.

Today SingleFingerView inflates the sticker layout and stores three views. frameView holds R.id.stickers_delete, pairView holds R.id.stickers_resize, and thirdView holds the ImageView from R.id.stickers_image. The constructor sizes and positions them. The image goes in the middle of the root layout, and the two handles are centred on its top-left and bottom-right corners, using the delete handle's layout width as the handle size. It then attaches a StickerDragListener to the image, a ResizeRotateTouchListener to the resize handle and a RemoveStickerListener to the delete handle. The only problem is naming: "frame", "pair" and "third" hint at nothing. The field comment already spells out the real roles, which shows the names fall short.

I'll rename the fields to deleteHandle, resizeHandle and stickerImage. That follows the resource ids and the existing comment, short of "rotate". The local imageView stays as it is, since it is typed as ImageView for setImageBitmap and is then assigned to stickerImage. The fields are package-visible and read from outside this class, so the rename has to reach every reader. RemoveStickerListener.onClick removes all three views from container. The sticker tests touch the views directly through a.stickerView and first. The rest of the project still needs a search for any other use of the old names.

Behaviour must not move at all. Placement arithmetic, listener wiring and setting StikcersActivity.previewImage stay as they are. The existing tests are the check. They cover dragging the image, resizing and rotating through the corner handle, deleting with the delete handle (including a tap at its centre), and clipping a sticker dragged past the edge. They should pass unchanged apart from the field names. While in the test setup, I'll also pass Context.MODE_PRIVATE instead of the literal 0 to getSharedPreferences, for the same readability reason.